The PageLoader callbacks in ReportListActivity name their first parameter `type`, and in other screens the same parameter is called `funType`. The value is passed straight to PageLoader.checkRespError as the error code. The mismatched names make the callbacks misleading to read, because `type` suggests an API type rather than a result code. The activity's PageLoadListener callbacks should use the same parameter naming as the rest of the app, so that anyone reading a callback can see at once what the value means. Behaviour must not change.

ReportListActivity creates three anonymous PageLoader.PageLoadListener instances: one for the JC report detail, one for the JY report detail, and one for the report list refresh. Each overrides networkCallback(int type, BaseDT resp) and passes `type` to PageLoader.checkRespError along with the response and activity. Only when that check passes does the callback open the detail screen or store the ReportListDT and refresh the adapter. From this usage the int is clearly a result code that checkRespError interprets, not a request type. The APIType is already given separately to the PageLoader constructor, which makes the name `type` actively confusing.

I'll rename the parameter to `errorCode` in all three listeners and update the checkRespError calls to match. I'm keeping `resp` as it is. WaitingDptListActivity already uses `errorCode` for the int, and I'm aligning its `re` to `resp` at the same time. RegisterActivity's `funType` is going the same way, so the whole set converges on one convention. I considered renaming to something tied to the API type instead, but checkRespError is the only consumer of the value, so `errorCode` describes it accurately.

Parameter names are not part of the Java override signature, so nothing outside these anonymous classes is affected. The casts to ReportDetailJCDT, ReportDetailDT and ReportListDT stay as they are, as do the materialRefresh and adapter calls. There is no new behaviour for a test to pin down, so compiling is the main check. A quick manual pass through opening both report detail types and refreshing the list would confirm nothing shifted. Other PageLoadListener implementations elsewhere may still use older names and probably deserve a look.